The account screen's change-password and delete-account routes are untested end to end. Both make the user confirm with a PIN mailed by the backend on a separate verify-account screen. Tests should drive that confirmation so these routes don't break silently.

AccountHost already starts the backend, creates accounts, logs in and walks the view tree. Nothing in it drives the verify-account screen that the account screen starts through an activity-result launcher. Change password and delete account both pass through that screen before doing their real work. Two new tests in AccountJobsTest need it, so I'm adding one shared helper, verifyWithMailedPin, rather than repeating the steps in each test.

The helper takes the next activity the parent started for result and asserts it is non-null, so a missing launch fails with a clear message instead of a crash. It starts that activity from the intent and casts its binding to PinEntryFragmentBinding. It types backend.lastPin(email), idles, submits and waits for the backend. Then it resets AppHost.activity to the parent and feeds the result back with receiveResult, using the verify activity's result code and intent, and waits again.

For change password, the test then picks up the next screen itself. It should check that a password mismatch shows the mismatch message and that the old password is refused afterwards. For delete, it should check that the account is marked deleted and the user profile is cleared.